The block in HomeYuanQiFragment that adds extra right margin to the last tab of both tab bars uses the names tabAt, tabAt1, layoutParams and layoutParams1. From these names you cannot tell which tab bar each one belongs to, so a reader has to trace every one back to its declaration. Rename them after the bar each refers to, and keep the behaviour the same.

The fragment takes the last tab from tabLayoutList and the last tab from tabs_top, both at index items.size() - 1. If neither is null, it casts each tab's layout params to LinearLayout.LayoutParams and sets rightMargin to DensityUtils.dp2px(mContext, 13). The logic is fine, but tabAt and tabAt1, and layoutParams and layoutParams1, differ only by a numeric suffix. That makes it easy to mix up the list bar and the top bar when editing this code later, for example when giving them different margins. I'll name them listLastTab, topLastTab, listTabParams and topTabParams to match tabLayoutList and tabs_top.

This is only a rename. I'll keep the null check on both tabs, the casts, the 13 dp value and its comment exactly as they are. I won't pull the two margin assignments into a helper, because two lines don't justify one and a helper would hide which bar is touched. The names are local to this block, so nothing outside it changes. There's no new behaviour to test. It's enough to check that both last tabs still show the extra right margin after setViewPager.